The pager helpers in ui.pager depend on listener interfaces from a separate viewpager package instead of the ones AndroidX ViewPager defines. As a result they can't be registered directly with an androidx ViewPager. They should implement the real AndroidX listener contracts so adapter and page changes reach them.

Right now AdapterChangeListener implements viewpager.OnAdapterChangeListener, whose onAdapterChanged takes only the pager and the new adapter. It forwards newAdapter to owner.dataObserver.setAdapter. ViewPager itself expects its nested OnAdapterChangeListener, and that callback also receives the old adapter. So the class has to import androidx.viewpager.widget.ViewPager.OnAdapterChangeListener and take the three-argument signature. Otherwise @Override won't compile. I'll accept oldAdapter and keep using only newAdapter, because dataObserver only needs to follow the current adapter. That probably means unregistering from the old one, which setAdapter likely already handles, but I still need to check. The alternative would be adapting the old interface with a wrapper, but that would keep two parallel contracts alive for no gain.

The same move applies to AdapterPagerAttacher, ScrollPageTracker, SelectionTracker and PageListener. PageListener's onPageScrolled has to gain positionOffsetPixels. The other uses of the old viewpager package still need a look. A test should attach an adapter, swap it, and check that dataObserver tracks the new one. It should also cover a null newAdapter.